The "QFQ_INDEX" route is still registered to the module class with the vague "Brv" name. The index tab should resolve to a module whose name says it is the home index. That way anyone reading the router registration can tell which screen backs the first tab.

QfqModuleInitializer registers each route key with QfqRouter. Most keys, such as "QFQ_TOOL_INDEX" and "QFQ_IDENTIFY_AUDIT", map to QfqFragmentRouter. "QFQ_INDEX" maps to BrvFragmentModule, and what "Brv" means is unclear. The index module is being renamed as part of wider naming cleanup; HomeActivity is moving from moduleNavigator to tabPager at the same time. So the import and the registration here have to follow the class to IndexFragmentModule. If they don't, this file no longer compiles. I keep the route key "QFQ_INDEX" the same, because HomeActivity's isIndexTabReady still looks the tab up with getTmpPosByUrl("QFQ_INDEX").

Only the target class changes. The surrounding isEnabledFlag calls and the other registrations stay as they are. I still need to search the project for any remaining references to BrvFragmentModule, for example in reflection, config, or layouts. A useful test is that "QFQ_INDEX" still resolves to the index module. Beyond that, the index tab should still sit at position 0, so isIndexTabReady keeps reporting ready once device info is ready.